Copying the bundled background-music assets to local storage doesn't work. Files never land in the target directory, and every failure is quietly treated as "this is a folder". The asset tree under "bg" should copy intact, with real errors surfaced and streams always closed.

Today doCopy builds each input path as "file:///android_asset/bg/" plus the filename. AssetManager.open doesn't accept that URL form, so every open throws. The catch block assumes any IOException means a directory, so it calls mkdir and recurses with the bogus path, and nothing gets copied. The recursive call also passes outDir without a trailing slash, so child paths would be glued onto the directory name. The path should be relative to the asset root, built from the assets argument. I'll keep the open-then-catch approach for spotting directories. The catch will only recurse when list(inFile) has children; a genuinely failed copy gets rethrown instead of being masked.

copyAndClose leaks both streams when copy throws, so the closes move into a finally block. In the later copy routine, an output close failure currently builds an Exception and drops it. It should be kept so it's rethrown, and the input closed quietly either way. A Robolectric test should copy "bg" into a fresh directory and check that shuhuan.mp3 arrives with the same length as the source track.